MaskingZoneJson and the other JSON models carry an annotation and marker type that Moshi does not recognize. Their generated adapters probably cannot find the default-filling constructor, so bodies with omitted fields may fail to decode. Missing fields should take their defaults.

MaskingZoneJson has a mask constructor that takes the ten zone properties, an int mask and a trailing marker parameter. Each set bit replaces the matching argument with null, from bit 1 for id up to 0x200 for blurRadius. The class is marked with unnamed.JsonModel, and the marker is unnamed.ConstructorMarker. Moshi's codegen probably only acts on its own JsonClass annotation. Its adapter also looks up the defaults constructor by reflection, and the AuditEntry comment says it needs that exact parameter list. So the last parameter has to be kotlin.jvm.internal.DefaultConstructorMarker, or the lookup probably fails.

I keep the mask logic and switch only the annotation and the marker type. I apply the same switch to the sibling models, including MotionZoneJson, StreamAuthSettings, AuditEntry and the web handler DTOs. Any other use of the old types still needs a look. A test should decode MaskingZoneJson from a body that leaves out some fields and check that those fields come back null. It should also pin down that the adapter resolves the constructor.